The tap handler for text fields, the branch where an unfocused field should only request focus, still relies on the old focus result type. It should request focus through the focus target abstraction that the focus package now uses, so the behaviour stays the same after the focus API changes.

Branch 17 of DispatchLambda's dispatch casts the receiver to TextFieldCursorState and the argument to FocusResult. When the field does not have focus, it calls requestFocus on that result and returns Boolean.TRUE. When the field is already focused, it goes on to use the keyboardController. The focus package is probably moving focus requests onto a target object with a request method, so the argument passed in here becomes a FocusTarget rather than a FocusResult. If only the cast stays old, the cast fails at runtime.

I will cast the argument to focus.FocusTarget, call request() in the unfocused branch, and drop the FocusResult import. The focused path and both return values stay as they are. I use the fully qualified name instead of a new import, which keeps the edit small. I still need to check that every caller feeding case 17 now passes a FocusTarget. A test should tap an unfocused field and confirm that focus is requested, the keyboard is not shown, and TRUE is returned.